In PurchaseTextView, the parameter names of the two canister callbacks are misleading. The loading callback's flag reads as an "is update" marker, and the update callback mixes prefixed and plain names. The names should say what each value means, so readers don't misread the listener contract.

Right now, onCanisterLoading takes a boolean named isUpdate that the body never reads. The name suggests it tells a first load from a refresh, but it probably just says whether loading is in progress, so I'll call it loading. In onCanisterUpdated, the token is pToken beside an unprefixed bundle, and the bundle's name says nothing about what it holds. I'll rename them to token and fetchExtras. The field assignment becomes mToken=token, so the token is still stored before any branch. The canister argument keeps its pCanister name because the body declares a local called canister for the DataRootCanister cast, and renaming it would cause a clash.

This is a rename only. Java overrides match on signature, not parameter names, so the ICanisterListener interface and other implementers don't need to change, though they could later take the same names for consistency. Nothing else changes: the cast still fails for non-DataRootCanister inputs, and the error branch is the same. A test only needs to pin down that getToken returns the latest token after an update, including one that carries an error.